In multi-user mode, when the server check fails, the global settings screen shows a message and closes, but it still goes on to read the settings. That read runs against a screen that is already shutting down. A failed check should close the screen without reading anything.

In lerRegistro, when MainActivity.multi_usuario is set, I call VerWiFiSocket.seComOk and store the result in MainActivity.comunic_server_Ok. If that comes back false, I show a message, set MainActivity.abrirMenuTresPontos, and call finish(). The trouble is that finish() only asks the activity to close. It doesn't leave the method, so control falls out of the if block and the registry read that follows still runs on a dying activity. The existing comment already admits this.

The smallest fix is to return right after finish(). I considered wrapping the rest of the method in an else branch, but that adds nesting and gives the same result. The success path and the single-user path stay as they are, and the stale comment needs rewording. A test should check that a failed check still shows the message, still sets abrirMenuTresPontos and still finishes, and that no read happens after that. Callers that run code after lerRegistro probably need a look too, since they may still use settings that were never read.